The notification reply service never releases its database helper when it is torn down. When sending a reply fails because the pending intent was cancelled, the error message is built and then discarded. The service should free its database resources on shutdown, and failed replies should leave a trace in the device log so lost replies can be diagnosed.

Today NotificationReplyService has no onDestroy, so the databaseHelper it holds is never closed when the system stops the listener. The activities have the same gap: BaseActivity.onDestroy only unbinds views and also does not cancel the banner rotation timer. The reply path calls p.send inside a try block. On PendingIntent.CanceledException it builds a "NotificationUtils reply error" string and does nothing with it. The reply is silently lost, and the counter has already been updated.

I'll add an onDestroy override that closes databaseHelper before calling super, the same pattern I'm using in BaseActivity. I'll also pass the built message to Log.e with the tag "NotificationReplyService", and update the comment to say the failure is now logged. I'm logging only, not retrying or rolling back the counter, because a cancelled intent can't be resent. The close probably assumes databaseHelper was set during setup, so I should check that it is always non-null by the time onDestroy runs. A test should confirm the helper is closed on destroy and that a cancelled intent leads to an error log entry instead of a crash.